The home screen activity has accumulated noise that makes it harder to read and review. Several full-screen dialogs compute their size with pointless multiplications by one and redundant int casts. The category request's parameter getter uses a ternary that returns the same value on both branches. The live-category progress loop casts values that are already ints. A preferences lookup uses a meaningless local name. I want this cleaned up so the code says what it means, with no change at all to layouts, dialog sizes, request parameters, progress text or category ordering.

Several spots in HomeActivity do real work wrapped in junk. Each full-screen dialog reads its width and height from the display metrics, then multiplies by 1 or by an `(int) 1`. Some blocks also cast an int field to int, and others cast the values when they pass them to `setLayout`. The volley request that fetches categories overrides `getParams()` with `categoryParams == null ? null : categoryParams`. Both branches of that ternary yield `categoryParams`. The live-category save loop builds progress text with `(int) (index + 1)` and passes `(int) (index+3)` to `LiveCategory.fromJson`. The index is already an int, so those casts do nothing. Near the top of setup, the main-screen preferences sit in a local named `shrdPrf23`, with the string read into `getMainScreenName`. That second name reads like a method.

None of this changes behaviour. The problem is only that a reader has to stop at each of these and work out whether the `* 1` or the ternary hides some intent. It does not. The plan is to strip each one down to its plain form. `widthPixels` and `heightPixels` are already ints, so they go straight into `setLayout(width, height)`. `getParams()` returns `categoryParams` directly. The loop uses `index + 1` and `index + 3` without casts. The preferences locals become `mainScreenPrefs` and `mainScreenName`.

I thought about pulling the repeated dialog sizing into a shared helper, since the same try block shows up at least four times in this file. That would be a structural change on top of a cleanup, and the blocks differ in which context they read resources from. Some use `activity`, one uses `homeActivity`, one uses the activity's own `getResources()`. So I keep each block in place and only simplify its body. The surrounding try/catch stays exactly as it is.

I need to check a few edge cases. Removing the cast in string concatenation must not change the text. `"" + string + (index + 1)` still adds first, because of the parentheses, and then appends the number. So the progress message reads the same. The ternary removal keeps a null `categoryParams` returning null, which matches the old behaviour. Renaming the preference locals means every later use of `getMainScreenName` in that method has to move to `mainScreenName`. I'll search the method body so nothing is left pointing at the old name, and the compiler will flag any I miss. The preference file name, the `stbmainscreen` key and the `stbmainscreenitalic` default stay as they are.

The same kind of noise sits in other files, and it makes sense to tidy it alongside this. The SettingsActivity update dialog has the same `* 1` sizing and numbered step comments. WeatherTask has opaque `jSONObject2`-style locals. InstructionsActivity has a `(long)800` cast that can be `800L`. RoomDB_Impl creates a stray `new HashMap(0)` it never uses. HideMobileCatActivity has comments that mention `p()` and `k` where the names should be `getParams()` or dropped. Those are separate files. Here I focus on HomeActivity.

A test here should pin down that nothing moved. The full-screen dialogs should still match the display metrics' pixel width and height. The category request should still send exactly the map it was given, or null. The progress string for index 0 of a list of length n should still read the saving prefix followed by "1/n)". Parsed live categories should still get the offset `index + 3` that `fromJson` receives.